In the share-friend screen header binding, the inviter and invitee welfare entries from the invite history are force-cast to their bean types, with a comment warning that the casts throw. The casts appear redundant now that the data is typed. The explicit casts, the unused import and the warning comment should go, leaving cleaner code with no change in behaviour.

In ShareFriendActivity's header cell binding, I read detailViewModel.inviteHistoryDataBean.welfare.inviter and .invitee and cast them with "as" to InviteHistoryDataBean.WelfareBean.InviterBean and InviteeBean. A comment explains that the casts throw if the types are wrong. The same kind of cleanup is happening elsewhere: a toast lookup in NetConfig.NetRequestCodeMap and the memberRecentlyList reads in UserMemberCenterActivity are losing their casts. That suggests the underlying properties now carry concrete types, and the casts only add noise and a false sense of runtime risk. I still need to confirm that welfare.inviter and welfare.invitee are declared as those bean types, because dropping the cast from a looser declared type would either fail to compile or change what the later code can access.

Once the casts go, the InviteHistoryDataBean import is no longer used here, so I'll remove it, along with the comment about throwing. The rest of the binding, including the reward formatting that uses BaseConstants.unitMap, stays as it is. There's no new runtime path to test. A compile check is the main guard, plus a quick look that the header still renders the inviter and invitee rewards.